When `StatelessSessionHandle` resolves its EJB object, it opens an `InitialContext` and never closes it. This happens on every lookup, whether the lookup succeeds or fails, so naming resources can pile up. The context should always be released once the lookup is finished, and the outcome and any exceptions reported to callers should stay as they are.

The method returns early when `object` is already cached. Otherwise it creates a new `InitialContext`, looks up the home, and creates the instance. Several catch blocks wrap failures into exceptions; one of them builds an error from `getTargetException()` and rethrows it. The context is declared inside the try block and is never closed, so each resolution leaks it on both the normal path and the error paths. To close it from one place, I move the `ctx` declaration above the try, initialised to null, and add a finally block. I prefer that to calling close() in each catch and before the return, because every path is covered without repeating code.

The finally block has to check for null, because `new InitialContext()` itself can throw. It also has to swallow any `NamingException` from close(), otherwise a close failure would replace the real result or the exception already being thrown. The cached early return sits before the try, so it never opens a context at all. A test should confirm that close() is called on success and when the lookup throws, and that a failing close() does not change what callers get back.